In Telescope mode the compass screen crashes whenever the back camera cannot be opened, for example when permission is missing, another app holds it, or the device has no back camera. The zoom slider also breaks on cameras that cannot zoom. The camera is never given back when the screen goes away either. The compass should keep working without a camera. The slider should do nothing harmlessly when there is nothing to zoom. The camera should be freed for other apps when the screen leaves and taken again on return.

Right now surfaceCreated opens the camera inside a try/catch that swallows any failure. Right after the catch it calls camera.getParameters() without a check, so a failed open leaves camera null and throws there. The slider's onPointsChanged makes the same assumption and calls setZoom even when the parameters say zoom is unsupported. surfaceDestroyed is empty, so the camera stays held after the surface is gone.

I'll guard with an early return on a null camera in both surfaceCreated and the slider callback, and skip setZoom when isZoomSupported is false. Adding more exception handling around each use doesn't seem worth it. A missing camera is a normal state here, and the compass sensors should keep turning the dial regardless. In surfaceDestroyed I'll stop the preview, release the camera and null the field. That way the existing open path in surfaceCreated takes it again on return, and a later destroy without a camera does nothing. Tests should cover three things: a shadowed Camera.open that throws still lets the dial show "E" and ignores a slider touch; a camera reporting zoom unsupported keeps zoom at 0; and destroy followed by create releases the old camera and starts a new preview.